Fragments coordinate through handler messages identified by bare integers such as 1003, 1004 and 1019. These are repeated in many senders and receivers, so the meaning of each code is unclear. A mistyped code also fails silently. Every message type should have one shared, readable name, and fragment behaviour should stay the same.

In ForumAddFragment, a successful ForumReplyResponse shows the tips and then sends message 1003. ReviewFragment's parserMessage handles 1003 by hiding the dialog, resetting the picture, notifying the activity and clearing isRequest. The same number means "load data" in LatestFragment, ArticleCommentFragment and MenuFragment. It is also the signal SureUserFragment sends before an upload. The link between sender and receiver is just a literal duplicated by hand, which is why a comment has to explain what 1003 does.

I am moving the codes into one utility class, HandlerTypeUtils, and referencing them as constants in every sender and switch case. Constant expressions can still be used as case labels. Each constant must keep its existing numeric value, because BaseFragment's default handling, such as the codes for toast tips and load errors, has to keep matching. Any file still using a raw literal should be updated in the same change. A test should pin down that a reply success still resets the review form.